Filter1View reads its XML attributes by raw numeric positions, and a comment has to explain which number means which attribute. If the styleable's attribute order shifts, the view quietly reads the wrong values. Attribute reads should follow the attribute by name, whatever order the styleable declares.

Right now the init block pulls values out of the TypedArray with literal indices. Index 2 is the expand icon, 0 the collapse icon, 1 the color theme, 3 the fill color and 4 the list divider. A comment lists that mapping. These indices only hold as long as the generated styleable array keeps that exact order. Adding, removing or renaming an attribute in the declare-styleable could reorder it, and nothing would flag the mismatch. Swapping to the generated R.styleable.Filter1View_* constants ties each read to its attribute by name, so the comment listing the order becomes unnecessary.

Behaviour otherwise stays the same. getResourceIdOrThrow still makes both icons mandatory. The theme is light only when the integer is 0 or unset. The fill color defaults to white, the divider defaults to 0, and recycle stays in finally. A test could inflate the view with known attributes and check that expandActionIcon, collapseActionIcon, themeLight and backgroundColor land on the matching values. It should also check that leaving out an icon still throws.